The XML element accessors in the project are moving from the text-style names to value-style names. AtomError still reads its id, reason and description through the old accessors. It needs to follow the new naming so it stays consistent with the other XML model classes and keeps compiling once the old names go away.

AtomError exposes three child-element readers. getId and getDesc return the element's text, or null when the element is absent. getReason parses the reason element as an int with a fallback of 0, and also returns 0 when the element is missing. Elsewhere in the project the XmlElement accessors are being renamed: getText becomes getValue, textAsInt becomes valueAsInt, and textAsLong becomes valueAsLong. PrisError, Book, BookReview, AtomEntry and ParseCallback are moving to the new names, so AtomError has to move with them.

This is a mechanical rename, and the behaviour must not change. The null checks through hasId, hasReason and hasDesc stay, and so does the fallback of 0 for reason. That fallback differs on purpose from PrisError's -1, which the comments note. The comment here still mentions textAsInt, and I should probably update it to the new name. A test should pin down that the id and desc come back unchanged, that a missing element gives null, and that a non-numeric or missing reason gives 0.